CacheWriter's invoke currently casts its first argument to the project's own CoroutineScope and its second to the project's own Continuation. When it is launched from the standard kotlinx.coroutines machinery, those casts don't fit and the call fails. CacheWriter should accept standard coroutine scopes and continuations and still run its body immediately.

Right now invoke casts obj to the CoroutineScope from the scope package and obj2 to our Continuation type. It then calls create with both, runs invokeSuspend with Unit.INSTANCE and returns Unit. Callers are moving to the kotlinx launch path, which hands in a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation. Both casts would throw. I'll switch the import to kotlinx.coroutines.CoroutineScope. I'll pass obj to create without a cast and adapt obj2 through Continuation.of from a kotlin.coroutines.Continuation. This is the same adaptation JsonRequestCoroutine, CleanupTask and the other lambdas are getting, so all of them stay consistent.

I still need to check that create accepts an Object scope. Any place that reads this.scope back as the old scope type also needs a look. A test should launch CacheWriter with a kotlinx scope and continuation and check that invoke returns Unit.INSTANCE and that the write has happened by the time it returns.